In the new rendering window, the date field's formatter is set through a fully qualified class name written inline, while every other SmartGWT type in the class is imported. This is inconsistent and harder to read. The call should use the same short-name, imported style as the rest of the class.

Right now the date item in NewRenderingWindow is set up as a masked text field, 130 wide, defaulting to the current date. It takes its formatter from com.smartgwt.client.types.DateDisplayFormat.TOEUROPEANSHORTDATETIME, spelled out in full. Nearby SmartGWT types such as Alignment, SC, Canvas and IButton all come in through imports, so this one line is the odd one out. Nothing is broken. It is only a readability and consistency issue.

I'll import DateDisplayFormat next to Alignment under com.smartgwt.client.types and shorten the reference to DateDisplayFormat.TOEUROPEANSHORTDATETIME. It is the same enum constant, so the formatting behaviour does not change. I should check that no other DateDisplayFormat type is already imported or declared in this file, so the short name can't resolve to the wrong class. No new test is needed beyond the code still compiling and the date field still showing the European short date-time format.